The pre-insert code listener checks the code edit policy against a bare magic number, and the code initializer uses a bare -1 for "no template". Readers cannot tell what these values mean or whether they match the numbering template's edit strategies. The checks should read as named policies, with exactly the same behaviour as today.

Right now `IDataObjectCodeBeforeSaveListener` regenerates the code when the code still equals `getGeneratedCode()`, or when `getCodeEditPolicy() == 1`. The comment only says "edit policy is 1", which gives no meaning. The initializer resets the policy to -1 and returns -1 when no enabled template exists. The values come from `NumberingTemplate.getEditStrategy()`, so the names belong on `NumberingTemplate`. I use `NumberingTemplate.EDIT_DISABLED` in the listener and `EDIT_NONE` in the initializer, and reword the comments to match. `EDIT_DISABLED` must equal 1 and `EDIT_NONE` must equal -1, or the insert behaviour changes without warning. I need to check that before anything else.

While I'm in the listener, the cast on `IDataObjectCodeCodeInitializer.getInstance()` looks redundant. I drop it only if `getInstance()` really returns that type, which I still need to confirm. The null check stays, so an insert before any initializer exists still keeps its existing code. A test should pin down three cases: a policy of 1 with an edited code still regenerates, an unchanged generated code regenerates, and any other policy with a user-edited code is left alone.